The part E test helper that finds a list row by its shown text matches only one string. When several rows share a label, it can return the wrong one. Tests need to find the row that shows several given texts together, so they check the right item.

Today, row in PartEFlow takes one text. It scrolls through the RecyclerView position by position and calls AppFlow.idle after each scroll. It returns the first row view where any text from AppFlow.texts contains that string, and it waits for this through AppFlow.waitUntil. If two rows share a substring, such as a common title with different dates or values, the first of them wins. Without a way to say "the row with both X and Y", tests can check the wrong item.

I'll make the parameter a vararg. A row matches only if every given text appears somewhere in its texts. Each text may sit in a different child view. Existing calls that pass one string still compile and behave as before. The waitUntil description now lists all the texts, so a timeout says what was sought. Passing no texts would match the first laid-out row, which is probably harmless. A test should pin down that two rows sharing one label resolve to the one carrying the second text.